The background task that downloads one or two drawables from URLs never closes the network streams it opens. Every load leaks connections and file handles, which can exhaust resources when images are loaded repeatedly. Each stream should be released after its drawable is decoded, including when an error occurs.

Right now, doInBackground in DrawableLoadTask passes new URL(urls[0]).openStream() straight into Drawable.createFromStream. When urls has more than one entry, it does the same for urls[1]. Nothing keeps a reference to either InputStream, so neither is ever closed. The outer catch of IOException only prints the stack trace. A failure while decoding the first image therefore also leaves that stream open, and the second one is never attempted.

I'll wrap each openStream call in its own try-with-resources and keep the existing outer catch. An explicit close in a finally block would be wordier, and I'd have to null-check the stream first. One shared block for both URLs would keep the first stream open while the second downloads, so each gets its own. Stream closing is handled by try-with-resources, which needs API 19 on Android; I should check that the project's minSdk allows it. I also need to import InputStream. A test should check that each stream is closed after a successful decode, and also when createFromStream or openStream throws.